In the serial number configuration action, the error handling for delete, create, update and edit classifies a failure by searching the exception's message text. When an exception arrives with no message at all, that check itself fails with a NullPointerException. The user then sees a confusing crash instead of the original failure. A message-less exception should fall through to the existing "anything else is rethrown" path so the real error surfaces.

Each catch path in SerialNumberConfigAction holds an exception `ex` and decides what to do by calling `ex.getMessage().indexOf(...)`. It looks for "javax.ejb.ObjectNotFoundException", "javax.ejb.DuplicateKeyException" or "com.ibm.rfid.epc.config.SerialRangeException" in that message, and then returns to the list, new or edit page with an error. The only guard today is `ex != null`. `getMessage()` can legitimately return null, for example for an exception built without a detail message. In that case `indexOf` throws a NullPointerException, which hides the real failure and skips the rethrow branch. There are six such conditions: one in the delete path, two in create, two in update, and one in the edit path, which reports a missing config on the edit page.

The smallest fix is to add `ex.getMessage() != null` to each condition, right after the existing null check on `ex`. A null message then matches none of the known cases and takes the same path as any unrecognised exception. I could instead pull the message into a local or write a helper, but a guard inline keeps the existing style and leaves the branch structure alone. Tests should throw an exception with a null message from each operation and check that it is rethrown, not turned into a NullPointerException. They should also check that messages containing the three known strings still route to the same pages.